The banner binding classes, along with other hand-kept view bindings, implement a local ViewBinding interface and look up children through a local ViewBindings helper in the `unnamed` package. Some sibling bindings use even less clear names, `wp8` and `nw7.h`. These bindings should use the standard AndroidX ViewBinding library instead, so they behave like the rest of the Android ecosystem and need no private copies of those types.

Right now VisageProBannerFirstBinding imports ViewBinding and ViewBindings from `unnamed`. Its bind method finds the button, the image and the two text views through `ViewBindings.findChildViewById(id, rootView)`, with the id first. It breaks out of the `missingId` block when any lookup returns null. The root cast to FrameLayout stays as it is. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes the parent view first and the id second. So changing the imports alone is not enough. Every call site has to swap its argument order. If I miss one, the build probably fails, because an int and a View are not interchangeable. That at least stops a silently wrong lookup. BindingErrors stays on the `unnamed` import, since the missing-view reporting is not part of this move.

I am doing the same in the sibling bindings: VisageProBannerSecondBinding, FragmentVpnDialogBinding, ItemProductMeasureFullBinding and BrandZoneItemBinding. The last two currently implement `wp8` and call `nw7.h(id, rootView)`. They now implement AndroidX ViewBinding and call findChildViewById with the view first. After the sweep I still need to check whether anything else references the local interface or helper, and then remove them. A test should bind a layout that contains all four required ids and get a binding back. It should also remove each id in turn and confirm that bind fails, because a swapped argument would break exactly that.